When one of the mod's bombs goes off, it clears the dropped items it leaves by running a kill command for every item entity in the world. This also wipes drops that have nothing to do with the blast: a player's death pile, items in a farm, loot on the ground far away. The cleanup should reach only the area around the explosion. Items outside that range must stay where they are. The tests should prove both halves: nearby drops are gone, and a distant item survives.

Right now both bomb paths end with the same server command, `kill @e[type=item]`. The tests pin that exact text through the `KILL_ITEMS` constant. The first path is the bomb right-clicked with tungsten at (1500, 100, 0), which breaks burned planks 40 blocks off. The second is the annihilation bomb set off by a TNT-strength explosion, which clears a block 100 blocks away. In the first test, the final check is that no living `ItemEntity` is left anywhere in the level. A world-wide selector is exactly what makes that check pass, so the test is effectively asserting the bug.

The cause is the missing distance argument in the selector. Item type is the only filter, so every loaded item entity is killed. The fix belongs in the procedures that issue the command. I want `distance=..250` after the right-click bomb and `distance=..400` after the annihilation blasts. The larger radius fits that bomb's wider reach. Both numbers are meant to comfortably cover the blast area in each case. A distance selector measures from wherever the command source sits, so I need to confirm that each procedure runs the command positioned at the bomb and not at the world spawn or the player. Otherwise the radius is centred on the wrong point.

I could filter the items in Java instead, for example with an area query for item entities that discards each one. I prefer to keep the command. The tests already record performed commands, and the procedures are built around issuing them. Changing only the selector keeps the behaviour recognisable and keeps the assertion on the exact command text meaningful. Two constants, `KILL_ITEMS_NEAR_BOMB` and `KILL_ITEMS_NEAR_BLASTS`, name the two radii in the tests.

A test cannot show that a range exists using only drops inside it. It needs something outside the range, so I'll add a small helper `lying` that spawns a tungsten item entity centred on a given block. In the bomb test I place one 300 blocks along z, past the 250 limit, before the player uses the bomb. The closing assertion changes from "no items remain" to "the only remaining item is exactly that one". That single check proves the planks' drops inside the range were killed and the far item was not. In the annihilation test I place one 500 blocks away, beyond 400, and assert afterwards that it has not been removed.

A few edge cases need care. The distant item must exist before the command runs, so I spawn it before the bomb is triggered. The distances are far enough from the limits that precise edge behaviour of `..` does not matter here. An entity hundreds of blocks out may depend on its chunk being loaded in the test host, and that probably needs a look if the item doesn't show up in `getEntities`. `discardAll` still runs at the end of each test, so the surviving item doesn't leak into later tests.

The command-count check in the annihilation test stays as it is, exactly one extra command performed. Only its expected text changes. The advancement check and the block-state checks are untouched. I'll also update the comment in the bomb test so it says the kill takes only the items in its range.